With premium, restoring bookmarks from the cloud does not reliably re-add the ones missing on this device when others are still present, and a second restore in the same session can misbehave. Every restore should bring back each missing bookmark without duplicating existing ones.

For each cloud entry, the restore code in BookmarksFragment calls imageDetailViewModel.checkIsBookmark with imageUrlRegular, or "" if it is missing. It then observes getIsBookmarked() with the activity as owner. All entries share that one LiveData, so each observer probably gets whatever value was posted last rather than the answer for its own entry. If c1, which is still saved, is checked after c2, then c2's observer probably sees true and skips the save. These observers also live as long as the activity, so earlier restores leave callbacks behind that can fire again later. Removing each observer after its first value would not help, because the value itself is still shared.

So I will add a suspend isBookmark(imageUrl) to ImageDetailViewModel. It checks bookmarksDao.getAll() for an exact imageUrlRegular match and returns the answer only to its caller. The restore launches a coroutine on the fragment for each entry and saves only when isBookmark is false. The "" fallback and exact matching stay as they are. The test signs in with a two-bookmark account and bookmarks c1 and c2. It then twice deletes c2, restores, confirms, and waits for the list to show two items again. The repeat is there to catch callbacks left over from the first restore.